The PackBits codec no longer builds against the shared TIFF decoder base class. That base class now holds the TIFF state object in a field named `tiff`, typed as `TiffUtil`, and routes its diagnostics through `TiffUtil`. The PackBits codec still refers to the old field name, the old context type and the old warning helper. It should compile and behave exactly as before: same decoding and encoding output, same warnings on short or overlong runs, and the same failure when a row ends early. Until then, PackBits-compressed TIFF images inside PDFs cannot be handled at all.

`PackBitsCodec` extends `TiffDecoder` and reaches all of its I/O state through an inherited field it calls `tif`. That state includes `rawCp`, `rawCc`, `rawData`, `rawDataSize`, `row`, `clientData`, `name`, `flushData()`, `isTiled()`, `tileSize()` and `scanlineSize()`. Its constructor takes a `TiffContext` and passes it to `super`. Its three warning sites call `TiffContext.warning`. The base class now uses `this.tiff` and calls static helpers on `TiffUtil`, such as `TiffUtil.reportError`. The sibling `TiffByteCodec` has moved to `tiff` and to a `TiffUtil` constructor parameter as well. So the cause is plain: a rename in the base type left this subclass pointing at names that no longer match. It is a build break, not a logic bug.

The fix is to follow the base class. I'll replace every `tif.` access with `tiff.` and switch the warning calls to `TiffUtil.warning` with the same arguments. I'll also change the constructor parameter type to `TiffUtil`. I could add a local alias or a private `tif` field that mirrors `tiff`, but that would duplicate state the parent already owns. It would also risk the two drifting apart, for example when `flushData()` resets `rawCp`. Using the inherited field directly matches what `TiffByteCodec` already does. I'll keep the constructor parameter named `tif`. It is only forwarded to `super`, and nothing in the class body reads it, so nothing is shadowed.

The arithmetic must stay exactly as it is, because this rename sits in bit-exact code. In the decoder, a header byte `n >= 0x80` becomes `n - 0x100`, and the run length is `-n + 1`. The run is clamped to `byteCnt` with a warning. Literal runs copy `n + 1` bytes and clamp to `byteCnt - 1`. The loop breaks early when `cc` is too small. At the end, `rawCp` and `rawCc` are written back, and a non-zero `byteCnt` means a warning plus `false`. In the encoder, the overflow check `op + 2 >= rawDataSize` flushes and then copies any pending literal back from `lastrepeat`. Runs over 128 emit `-127` and subtract 128. The LITERAL_RUN merge requires `rawData[op - 2] == -1` and a count under `0x7e`, then adds 2. None of these comparisons or constants should move. The diagnostic strings passed through `MessageDecoder.decode` and `StringPool.decode` stay exactly as they are.

One edge case needs care. In the flush path, `rawCc` is increased by `lastrepeat - rawCp` before `flushData()`. After the flush, `op` and `lastrepeat` are re-read from `rawCp`. Every one of these reads has to go through the same object, so I'll rename all of them together rather than piecemeal. The same goes for the final `rawCc += op - rawCp; rawCp = op;` sequence, where order matters.

Other work is probably needed beyond the field rename. The base class has also renamed its overridable hooks, for example `decodeTile` to `decodeRow`, and `canSkip`/`isPartial`/`hasAlpha` to `init`/`canDecode`/`canEncode`. The public overrides in this class that dispatch to `decodePackBits`, `encodePackBits` and `selectRowBytes` still need a look. If they still carry old names or `@Override` annotations, they will fail to compile, or they will silently stop being called. I also need to confirm that `TiffUtil` exposes a static `warning` with the same signature `TiffContext` had. Any other place that builds a `PackBitsCodec` with a `TiffContext` must be updated too.

A test should pin down behaviour, not the names. It should round-trip a buffer through encode and decode, with long runs over 128 bytes, short literals, and the two-byte run that gets merged into a literal. It should also force the `rawDataSize` flush path, for example with a tiny raw buffer. For decoding, it should feed truncated data and check that the call returns `false` and that `rawCp`/`rawCc` end where the loop stopped. Finally, it should feed data whose runs overshoot `byteCnt` and check that the output is clamped.